Song lengths show the wrong minutes for users in time zones that are not a whole hour off UTC, such as India. Also, after picking a new file from the speed dialog while audio plays, the pause icon remains although the new track is paused.

MainActivity formats durations with SimpleDateFormat("mm:ss") in the device's default time zone. It treats a length in milliseconds as an instant after the epoch. With a half-hour offset, the shown minutes move by thirty. Pinning formatDuration to UTC makes it print the length itself. This keeps the existing formatter rather than switching to manual minute arithmetic. The same pattern in the folder and gallery loading tasks needs the same fix. A test sets the default zone to Asia/Kolkata and resets it afterwards.

In the speed dialog callback, I set the path and call initPlayer. The new player starts paused, but img_play keeps whatever icon it had. Calling pauseAudio right after initPlayer probably puts back the play icon and pauses state together. A test should start playback, choose another file, and assert the drawable is ic_play_speed.